When a navigation preference is built with the "unset" display mask (-1) through the full constructor and 3D landmarks are off, the mask ends up as a real-looking value. The stored default is then never applied. An unset mask should stay unset regardless of the landmarks setting.

Right now the full `NavPreference` constructor always folds `show3dLandmarks` into `navShow`. For the -1 sentinel that is harmless when the flag is true, because -1 with `SHOW_3D_LANDMARKS` OR-ed in is still -1. When the flag is false, though, the AND with `~SHOW_3D_LANDMARKS` clears one bit, and the value stops equalling -1. The four-argument constructor hides this by overwriting `navShow` with -1 after delegating. Any other caller that passes -1 straight to the full constructor gets a corrupted mask, so whatever code checks for -1 to fill in the stored default is probably skipped.

I'd rather handle the sentinel once, in the full constructor: keep -1 as-is and apply the landmark bit only to real masks. That makes the override in the four-argument constructor redundant, so it goes. I still need to look at where -1 is checked and whether `copy()` passes `navShow` back through this constructor.

Tests should pin down three cases:
- -1 stays -1 with the landmarks flag both true and false.
- A non-negative mask gains or loses `SHOW_3D_LANDMARKS` according to the flag.
- The four-argument constructor still yields -1.